When the welcome screen cannot fetch the protocol file, or cannot reach either config server, the user probably gets no feedback and simply waits on the splash. In both cases it should show the toast "网络连接失败，请检查网络后重试", leave the API URL unset and stay where it is instead of moving on. People on a bad connection then know to check their network and try again.

On a normal start `WelcomeActivity` fetches the protocol from `Constant.PROXY_SERVER_PROTOCOL`, then the config from `PROXY_SERVER_URL1` or `PROXY_SERVER_URL2`, stores the API URL and moves to `LoginActivity`. Only that success path is pinned down today. I need to check what happens when a step fails. It is probably swallowed in a callback that only logs, so the user sees nothing. There are two failures to cover. The first is the protocol request coming back with an error status, such as a 404, rather than throwing. I must not treat any response as success, or an error body would be parsed as the protocol. The second is every attempt at both config URLs being refused. The message should appear only after the second URL has also failed, not after the first miss, so the existing fallback keeps working. The toast has to be posted on the main thread because these callbacks probably run on a network thread.

The test covers both cases with `ShadowToast`. A missing protocol file shows the message and leaves `UrlValueUtils.getApiUrl()` empty. A good protocol with two dead config URLs shows the message, and `nextStartedActivity()` is null, so no next screen is launched after the failure.